Two local names in AIScreenSettingActivity are misleading. The second parameter of mergeDeviceLists is misspelled "othorList". In the audio-recording permission result handler, the flag set when any permission is refused is called "isGuarded", which says the opposite of what it means. Both should read correctly, with no change in behaviour.

mergeDeviceLists copies the old list and then walks the second list, appending each entry only if no old entry has the same trimmed name. Its second parameter is spelled "othorList", a typo for "otherList". In onRequestPermissionsResult, the requestCode == 2 branch sets a boolean to true whenever any grantResults entry is not PERMISSION_GRANTED. If that boolean is true, it then shows the "您未开启录制音频的权限" message. That boolean is named isGuarded, which suggests protection rather than refusal. isDenied says what the flag actually tracks.

Both names are local: one is a method parameter and the other a variable inside a single branch. Renaming them touches only their own uses inside each method, and callers of mergeDeviceLists pass arguments by position, so nothing outside needs to change. The loop logic, the condition and the message text stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming it compiles. Any existing check of the merge order and the denial message should still pass.